The Runnable in FFSDK$8 that shows the web dialog uses unclear names: the constructor parameter is called str and the local dialog variable is fFWebDialog. Rename them so the code reads clearly and matches the naming in the sibling dialog runnables, with no change in behaviour.

FFSDK$8 stores an Activity and a URL string. Its constructor takes the URL as a parameter named str and assigns it to the field url. In run(), it builds an FFWebDialog with the "ff_style_dialog_login" style id from ResourceUtil, clears hasShowDialog, and calls show(). The logic is fine. The names are the problem: str says nothing about what the value is, and fFWebDialog is awkward camel-casing of the type name. The sibling runnables FFSDK$7 and FFSDK$9 have the same pattern and are getting the same cleanup, so I want all three to use url or callback as the parameter name and dialog as the local.

I will rename only and not restructure. That means I won't add a try/catch like the siblings have, because that would change how exceptions escape run(), and the doc comment refers to that behaviour. Renaming the parameter to url shadows the field, but the assignment already uses this.url, so that is harmless. Nothing outside the class depends on these names. A compile check, plus a check that the dialog still opens with the given URL, is enough.